In VocSettingsTest, the check on the word content screen's text size spells out fully qualified names, `new java.util.ArrayList<>` and `org.robolectric.Shadows.shadowOf(...)`, right inside the assertion code. The other Robolectric tests in the suite import these names instead. This test should be written the same way so the shared style holds and the assertions stay easy to read.

Right now the content-screen part of the settings test builds a VocContentActivity with a "WordArray" extra made by `new java.util.ArrayList<>(Arrays.asList(VocBook.UNIT1))`. It then reads the HTML from the WebView's last loadDataWithBaseURL call through `org.robolectric.Shadows.shadowOf(...)`. It asserts that the HTML contains "font-size:150%" and "蘋果". The behaviour is fine. The only problem is that two long qualified names get in the way of the lines. The neighbouring tests, such as the word group, plan and catalogue tests, already use a static import of shadowOf and an import of java.util.ArrayList. I'll add those two imports here and use the short names. This also lines the file up for any further shadowOf use.

Nothing about what the test checks changes. The activity setup, the extra's key and contents, and the assertion strings stay exactly as they are. The one thing to confirm is that the new names collide with nothing: no other ArrayList or shadowOf is imported in this file. Running the test after the edit should still pass on the same font-size and word check, which shows the cleanup is purely cosmetic.